Permission request codes are private in the permission helper, so the activities handling permission results repeat the bare numbers instead. AuthenticationActivity keeps its own local 75 and SMSReceiverActivity switches on a literal 72. The result handlers should match the codes the helper actually uses, so a renumbering cannot silently break permission handling.

PermissionCheckUtils declares RQ_CODE_PERMISSION_SMS as 72 and RQ_CODE_PERMISSION_LOCATION as 75, both private. That means onRequestPermissionsResult in SMSReceiverActivity uses `case 72`, and AuthenticationActivity compares against a local final set to 75. The values match today only by convention. I'll make those two constants public and have both handlers reference them. This follows the same cleanup happening elsewhere: MessageActivity's preview codes become public for MessageEditText, and login status 1 becomes ArnApplication.LOGIN_DONE.

I'm exposing only the SMS and location codes because they are the ones compared outside the class. The storage and camera codes stay private until some caller needs them. The values stay the same, so behaviour does not change. A test should pin down that a location grant in AuthenticationActivity still initialises GPSHelper. It should also check that an SMS grant in SMSReceiverActivity still registers the receiver when the helper's codes come back.